On the family/friend login screen, pressing Enter on a hardware keyboard (or an IME that sends key events) fires the login request more than once. That means duplicate API calls and stacked progress dialogs. Each submit action should trigger exactly one login attempt. Further submits should be ignored while a login is already in progress.

The editor action listener calls friendFamilyLogin() whenever the KeyEvent is non-null and carries KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the current check matches twice and submits twice. Some keyboards probably also send the DONE action alongside the key event. On top of that, nothing stops a second submit, from the Enter key or a fast button tap, while a request is still running. So I'll do two things. First, the Enter branch will only accept ACTION_DOWN. Second, friendFamilyLogin() will return early when progressDoalog is non-null and currently showing, since that dialog is what marks a request in flight.

I'm putting the guard in friendFamilyLogin() rather than in the listener so that every caller is covered, including the click handler. This relies on the dialog being shown before the request starts and dismissed on both success and failure. I still need to check those dismiss paths, because a dialog that never gets dismissed would block all later logins. Tests should cover three cases: a down+up Enter pair triggers one API call, IME_ACTION_DONE still submits, and a second submit while the dialog is visible does nothing.